Syslog statistics and regex message lookups from Elasticsearch return wrong results in three cases. A query range that falls inside a single sample interval does not count its messages exactly once. Severity values from aggregation buckets are read incorrectly. Message times come out shifted when the JVM's default time zone is not UTC.

When building mixed-count statistics, `syslogMixedCount` reads the severity bucket key with `longValue()`. The key probably arrives as a string, so I parse `stringValue()` instead, the same way the exporter key is read. The mixed-count path also assumes `sampleStart <= sampleEnd`. For a range such as [10:01, 10:04) with a 300,000 ms sample, both rounded bounds end up inverted, and the raw partial ends probably overlap, so messages get counted wrongly. The simplest fix is to take the mixed path only when the counter window is not inverted and otherwise fall through to the raw-message path. I prefer that to adding special cases inside `syslogMixedCount`.

Message time is parsed with a `SimpleDateFormat` whose `'Z'` is a quoted literal. That makes it interpret the timestamp in the default zone. `Instant.parse` reads it as UTC whatever the default is. Tests should check that a sub-sample range sums to three messages, and that a regex hit keeps 10:07 while the default zone is set to Europe/Belgrade, restoring the zone afterwards.